The game-test helpers that pick up dropped item stacks around a position and that reset a box of blocks to air while removing loose items are copied almost word for word into both the machines tests and the blocks tests. The copies can drift apart, and a new test package would need a third copy. The wanted outcome is one shared version that every test package can reuse.

Right now Machines and Play each have a private-ish static pickUp(class_2338) that widens the position into a class_238 box (two blocks below, three above on each axis) and delegates to an overload. That overload queries the world for class_1542 entities, removes each with method_31472, and maps them to their stacks with method_6983. Each also has clear(...), which sets every block in the inclusive range to class_2246.field_10124's default state and then sweeps items in the box grown by the same margins. The only difference is the javadoc wording on Play's clear. I move these into GameTestSupport as public statics, keep the box overload private, and keep the behaviour exact, so the bounds and the remove-then-map order stay as they are. The helpers already call world(), which is probably the GameTestSupport accessor reached through static imports.

Play.start now has to call GameTestSupport.clear. Both test classes drop the imports that become unused: List, class_1542 and class_238. Other call sites of pickUp in those packages still need a look so they point at GameTestSupport. The existing tests should keep passing unchanged, and that is the check that the move kept the same semantics.